Across the app, parameter null checks and one equality check go through an unclearly named helper class, f1_2, from the internal implementation package of the Typesafe config library (com.typesafe.config.impl). The player click listener, bookmark mappers, adapters, formatters and message classes all depend on it. That couples unrelated code to another library's internals and makes the checks hard to read. These call sites should use the Kotlin standard library's own parameter check and equality helper instead. The checks should keep their behaviour and their parameter names, and the config-library import should disappear from these files.

In the player click listener, the switch on the action code picks what a click does. In the cases that use the controller, the first step reads AudioPlayerControllerView.DEFAULT_PROGRESS into a local, and the second calls f1_2.p(controller, "this$0"). Only then does the code touch the controller. It either gets the view's LifecycleCoroutineScope and calls launchWhenResumed with a rewind, forward, previous, next or download-all coroutine, or calls controller.presenter.pauseAndClose(), or uses the presenter's getLifecycleScope(). Going by its arguments, f1_2.p is a parameter null check: an object plus the name to report. The same call shape appears at every f1_2.p call site in the other files, with names such as "type", "db", "listener", "<this>" and "bookID".

The problem is where that helper lives. It is a class with an unclear name inside the config library's internal impl package. A click listener for an audio player has no reason to depend on a configuration parser's internals. That dependency also hides what the check means from anyone reading the code. If that library is ever updated or removed, every one of these call sites probably breaks together.

Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which has the same shape: the value first, then the parameter name. I can swap each call one for one and keep the name strings exactly as they are, including "this$0" and "<this>". I considered java.util.Objects.requireNonNull, but its message would not carry the same parameter-name wording that Kotlin's check produces. I also considered dropping the checks, since controller is captured at construction and is probably never null. That would quietly change behaviour, though, and this task is only about where the check comes from. For the single equality use in SingleTrackMessage.equals, f1_2.e becomes Intrinsics.areEqual, which is null-tolerant equality with the same two-argument form.

Beyond the call itself, nothing in the listener moves. The unused defaultProgress locals, the comments, and the choice between the view's scope and the presenter's scope in case 8 and the default branch all stay exactly as they are. The early-returning cases keep returning without a check, and a null scope still means the click is ignored. In each file I add the Intrinsics import and drop the com.typesafe.config.impl.f1_2 import. The Kotlin runtime is probably already on the classpath, because these classes use androidx lifecycle coroutine scopes and org.jetbrains annotations, but I still need to confirm that in the build setup.

The same substitution runs through every other file that imports f1_2, including TabSelection, DatabaseOpenHelper, MediaControllerHolder, the bookmark mappers and creator, BookReadingRecord, SimpleLoanStatusFormatter, both preference adapters and SingleTrackMessage, plus further files. After the sweep I will search the whole project for f1_2 to make sure no caller is left. If none remain, I can then check whether the config library is still needed at all.

For tests, each listener action code should still launch the matching coroutine when the view's scope is present and do nothing when it is null. Cases 6, 7, 15 and 16 should call pauseAndClose directly. Cases 8 and the default branch should follow the presenter's scope. A null argument to any converted check should now fail with Kotlin's parameter-null exception naming the same parameter. SingleTrackMessage.equals should treat equal tracks as equal and different tracks as unequal. A build should also confirm that nothing still resolves the old helper.